The match commentary screen no longer builds against the current app code: the view model it expects is now `MatchViewModel`, and the commentary view no longer takes entries the old way. It should build again and keep showing live commentary in the match centre.

Right now the fragment imports `GarreMexViewModel` and pushes each commentary update with `commentaryView.setCommentary(entries)` inside an `observeChanges` call tied to `viewLifecycleOwner`. The shared view model is now `MatchViewModel`, which the factory builds, so that import no longer resolves. `CommentaryView` probably exposes `commentary` as a Kotlin property now, and Kotlin callers have to assign it rather than call a setter method. `MatchCommentaryFragment` needs the same fix.

I could rename every `GarreMexViewModel` reference in the body. Importing `MatchViewModel` under the old name is smaller and matches what the stats, events and lineups fragments do, so this file stays in step with them. The observation stays tied to `viewLifecycleOwner`, so updates still stop when the view is destroyed and register again on each new view. The synthetic `commentaryView` lookup still needs to resolve to the `CommentaryView` type, because the observer assigns its `commentary` property. A test should check that entries posted to `commentary` reach the view, including after the view is recreated.